When an upload includes a JSON document with non-ASCII text, such as accented names or a country name with special characters, the multipart headers report a content length that is too small. The declared length should match the actual UTF-8 byte size so receivers read the whole part.

In DefaultUploadProcessor, the JSON document part is built from documentJson.toString(), and its MultipartHeaders get documentContent.length as the size. That is a count of UTF-16 chars, but the part is declared as "application/json; charset=UTF-8". A comment already admits the mismatch. For pure ASCII the two counts agree. Once any field (for example country data from selectionModel) holds characters outside ASCII, each such char takes two or three bytes, so the declared length falls short and the part can get cut off or misparsed.

The smallest fix is to pass the size of documentContent encoded with Charsets.UTF_8. That is the same encoding the content type names. I'll replace the outdated comment too. I still need to check that whatever writes the string out after notifyCallback really uses UTF-8. If it does, the length and the body agree. A test should upload a document with multibyte characters, such as "é" or an emoji, and check that the header length equals the UTF-8 byte count, not the string length.